The speech helper's method names don't say what the methods do. "checkPermissions" actually stops any speech in progress, and "showMessage" speaks a message aloud. The two voice-input entry points are named differently in the helper interface and in its implementation, so the two can't be matched up. I want every method named for its behaviour, with interface and implementation agreeing. Callers should use stopSpeak, startSpeak, startVoice (the dialog-based recognition) and startListening (recognition without a dialog). That makes the voice flow readable and keeps the interface and its implementation in step.

Today the implementation's startDialogRecognition asks for RECORD_AUDIO through RxPermissions. When the permission is granted, it shows the recognizer dialog and then calls checkPermissions. When it is denied and the system won't show its rationale again, it shows the settings dialog. startRecognition does the same but calls startListening2 in place of the dialog. checkPermissions doesn't check any permission: it asks createSynthesizer() whether it is speaking and stops it if so. showMessage calls checkPermissions and then speaks. The interface declares checkPermissions, showMessage, requestPermissions and requestPermissionsAndCheck. The implementation marks startDialogRecognition and startRecognition with @Override, so those two names don't line up with the interface. That probably doesn't even compile, and either way a reader can't tell which method implements which.

The fix is a pure rename on both sides: stopSpeak, startSpeak, startVoice and startListening. I'm not adding wrappers or aliases under the old names. Those would keep the misleading names alive and leave two names for one behaviour. The Javadoc that points to the dialog variant needs updating to the new name. The public startListening now sits beside the private startListening2 helper. The names are distinct, so that's fine, though the helper's name is unclear and may deserve a look later. I'm deliberately leaving behaviour alone. That includes the existing comment that each createSynthesizer() call may return a separate object, so the speaking check and the stop may not act on the same synthesizer. Fixing that belongs in its own change.

Every caller of the helper interface across the project has to move to the new names, and I still need to search for them. A test should cover four things. startSpeak stops current speech before it speaks. startVoice, once the permission is granted, shows the dialog and stops speech. startListening, once granted, listens and stops speech. A denial with no rationale still shows the settings dialog.